ProviderFragment's view binding looks up its views through `s1.c_2.b` and `s1.c_2.c`, helpers whose names say nothing about what they do. Other binding classes, such as the login, register and form fragments, are moving to the standard ButterKnife lookup helpers. This binding should follow them so that every fragment binds views the same readable way and is easy to maintain and check.

ProviderFragment_ViewBinding fills five fields from `source`: communityLogoView, defaultCommunityLogoView, communityNameView and scrollView go through `s1.c_2.c` with a target class, and logoBackground, a plain view, goes through `s1.c_2.b`. Each call passes the id and the "field '…'" description. The names are unclear, but the argument shapes match ButterKnife's `Utils.findRequiredViewAsType` (source, id, description, class) and `Utils.findRequiredView` (source, id, description). The sibling bindings are making the same move: LoginFragment and RegisterFragment drop `app.ui.click.ViewFinder`, and FormFragment drops `s1.c_2`. So I map `c` to findRequiredViewAsType, `b` to findRequiredView, and add the `butterknife.internal.Utils` import. I am not introducing another local wrapper, because a shared library helper is what the other bindings now use.

Ids, descriptions and target classes stay exactly as they are. I should still check that `s1.c_2` really throws on a missing view the way the "Required" helpers do, so that null handling does not quietly change. I also need to find any other callers of `s1.c_2` before anyone removes it. A test should inflate the provider layout, bind it, and assert that each of the five fields is non-null and of the expected type. A second test should confirm that a layout missing one of those ids fails with a message naming the field.